The minimap's on-screen footprint comes from a per-profile size setting. This lets the drawn area drift from what the minimap actually renders, and it makes placement and dragging depend on a value that users should no longer tune. The minimap should always take up one fixed square size on screen, so that layout, default corner placement and dragging stay consistent.

Today the placement method reads properties.size from the active MiniMapProperties and uses it for both the width and height of the ScreenRectangle. It also uses it to pull a negative left back from the right edge, as guiWidth - size - MARGIN. dragTo separately fetches the same size from JourneymapClient to build dragPlace. So the rectangle's dimensions depend on a configurable value. I want the footprint fixed, and I'll declare a 64-pixel SIZE constant alongside MARGIN. That is simpler than keeping the property and clamping it, because the goal is to stop that value from mattering at all. Both paths must use the constant so that a dragged rectangle and a stored one match. The defaults stay as they are: a negative left or top still anchors to the right or top edge with the 4-pixel margin.

Other files probably still use properties.size, for example the settings screen, serialization, or the render-to-texture sizing. Those need a look, and the property is probably removed there. A test should check that with negative left and top the rectangle is at guiWidth - 68 and 4 with size 64x64, and that dragTo yields a 64x64 rectangle at the given point whatever the stored properties say.